The dialog host builds its layout modifier with a project-local Modifier2 type, while the Compose code it works with expects androidx.compose.ui.Modifier. Switch this composable to the standard Compose Modifier and its companion, so its modifiers match what the layout helpers and other screens now pass around.

Right now DialogHost attaches the cached layout callback through LayoutCallbacks.onLayout, starting from Modifier2.Companion.INSTANCE. It then feeds the result to ModifierMaterializer.materialize and stores the materialized result as a Modifier2. The same migration to androidx.compose.ui.Modifier is going through other composables, such as FilterOptionsContent, BadgeContainer and the dispatch lambdas. There, parameters, locals and the companion starting point all become Modifier and Modifier.Companion. Keeping Modifier2 here would leave this file on the odd local type while its neighbours use the real one.

The change is about types only. I import androidx.compose.ui.Modifier, start from Modifier.Companion instead of the INSTANCE field, and retype the two locals. The rest stays as it is: the remember-caching of the layout callback and measure policy, the keyHash and locals reads, and the early stop when a_4 is null. I still need to check that LayoutCallbacks.onLayout and ModifierMaterializer.materialize now take and return Modifier; the other changed files suggest materialize does. I also need to confirm no other Modifier2 use is left in this class. A compile is the main check. A composition test could confirm that the onLayout callback still fires once the dialog content is measured.